When the screen-rotation orientation flow closes, it stops the orientation sensor listener and unregisters the auto-rotate settings observer. That cleanup lives only inside the flow's close block, so other code cannot run it directly with a plain `OrientationEventListener`, a `Context` and a `ContentObserver`. It should be reusable, and the flow's behaviour should stay the same.

Right now `awaitClose` in `getCurrentDeviceScreenRotationOrientationFlow` calls `listener.disable()` and then `contentResolver.unregisterContentObserver(contentObserver)`. The supplier that dispatches by `kind` expects to call this teardown as a static entry point and pass it the listener, context and observer. Today it reaches into an inner-class name and casts to the anonymous listener and observer types, which is not a usable target. It also returns that call's result. I'll move the teardown into a top-level function that takes the base types `OrientationEventListener`, `Context` and `ContentObserver`. I considered a `Context` extension, but the caller hands over the context as the second positional argument, so a plain parameter fits. Inside the flow, the receiver is passed explicitly as `this@getCurrentDeviceScreenRotationOrientationFlow`.

The order stays the same: disable the sensor, then unregister the observer. The function returns Unit, so the supplier must call it and then return `Unit.INSTANCE` instead of returning its result. `configurationFlow` gets the same treatment for its callback unregistration, and its supplier changes the same way. A test should collect the flow and cancel it, then check that the listener is disabled and the observer is unregistered, each exactly once. It should also check that supplier kind 0 performs the same teardown and returns Unit.